The record button leaks or misbehaves around the audio recorder in edge cases. A very quick press-and-release makes stop fail, and the recorder is never released. If preparing the recorder fails, it still goes on to start recording. The decibel reader may also see a stale start time. Recording should clean up reliably in every case, and the stop logic should be testable.

Right now stopRecorderTask calls stop, reset and release inside a try block. When stop throws a RuntimeException, which it does when no valid audio was captured, the catch is empty, so release is skipped. The finally block then nulls recorder, and the native MediaRecorder is never freed. I'll release in the catch as well. The run method can be reached from more than one path, so I'm making it synchronized to keep two stops from interleaving on the same recorder. I'm also dropping the private modifier so a test can drive the task directly. In startRecorder, an IOException from prepare is only printed, and then recorder.start() runs on an unprepared recorder. Instead I'll release it, null it and return, so neither start nor the decibel thread runs.

startRecording currently sets startTime after startRecorder(). The decibel thread started inside startRecorder reads startTime, so it can see the old value. Setting startTime first fixes this, and the doc comment needs to say the new reason. Tests should pin down three things: release is called and recorder ends up null when stop throws; a prepare failure leaves recorder null without calling start; and startTime is set before the thread reads it.